In the chart widget provider, the full widget view (click bindings, chart image and colors, hidden progress bar) is assembled in two places: once for a normal widget update and again, copied by hand, when the menu buttons are refreshed. The two copies can drift apart, so a change to one may leave the menu refresh sending a stale or incomplete widget. The full view should be assembled in one place that both paths use, with no change in how the widget looks or behaves.

Right now updateWidget creates a RemoteViews from R.layout.chartwidgetview. It calls bindClickIntents and fillWidgetViews, hides R.id.progressbar, and pushes the result through AppWidgetManager.updateAppWidget. updateMenuButtons repeats those same four steps on its own RemoteViews and then applies the menu state on top, driven by the widgetgraphmode and widgetgraphtype preferences. The comment there explains why: a full update replaces what the launcher keeps, so the whole widget has to be resent. The duplication is on purpose in spirit. It is fragile in practice, because any new step added to updateWidget has to be remembered in the menu path too.

I could have updateMenuButtons call updateWidget and then send a second, partial update with only the menu state. That means two updateAppWidget calls, and it goes against the comment's point that each push should be complete. So instead I split building from pushing. A package-private buildWidgetViews returns the fully prepared RemoteViews, and updateWidget becomes a one-line wrapper that hands it to the AppWidgetManager. updateMenuButtons takes the built views and layers its menu selections on them before its own push, so the order of steps stays the same as today. The doc comment moves to the builder, since that is where the behavior now lives. I rewrite the menu comment to match.

No other callers need to change, because updateWidget keeps its public signature. A test should check two things. First, buildWidgetViews produces bound click intents, filled chart views and a hidden progress bar. Second, the views from updateMenuButtons carry all of that plus the menu state for the given widget id.